The saved-journey search widget can crash when it is set up. It starts watching the saved-journeys list before its adapter exists, so a list that arrives immediately hits an uninitialised adapter. It also keeps receiving list updates for as long as the hosting screen lives, even after it has been taken off the window. Updates should then stop, and they should resume when the widget is shown again. The widget should set up without risk of that crash, and it should only follow the saved journeys while it is attached. This avoids crashes and wasted work, and it avoids the widget updating while it is not on screen.

Right now initializeView calls savedJourneySearchViewModel.getSavedJourneysList().observe with the context cast to LifecycleOwner, and only afterwards assigns savedJourneySearchAdapter. The comment on savedJourneyObserver already admits the problem. If the LiveData already holds a value and the owner is active, the observer runs synchronously inside observe and touches the lateinit adapter before it is set. The observation is also tied only to the host's lifecycle, so a widget that is detached keeps getting callbacks. I can't simply call removeObserver on getSavedJourneysList() either, because each call returns a fresh LiveData. Removing from the new one would do nothing.

My plan is to create the adapter first, then fetch the LiveData once and store it in a field, savedJourneysList, which is observed everywhere. Then I update the observer's comment to state the new ordering. I can't hand the observation to a view-scoped lifecycle, since there isn't one. So I pair observe in onAttachedToWindow with removeObserver in onDetachedFromWindow, both on the stored instance. I keep the observe call in initializeView as well. Re-adding the same observer with the same owner should be accepted by LiveData as a no-op, but I should confirm that on attach nothing throws or gets called twice.

Edge cases: onAttachedToWindow relies on savedJourneysList already being initialised. This holds only if initializeView always runs before the view is attached, so I need to check every constructor path. After a detach and reattach, LiveData treats the observer as new and re-delivers the latest list, which is fine because the adapter exists. A test should cover three things: a LiveData with a value already set reaches the adapter without a crash, no updates reach the adapter after detach, and updates resume after reattach.